The dialog result callback interface in app.dialog2 is called ResultListener2. The trailing "2" says nothing about its role, which is receiving an AppDialogFragment together with an integer result code. Give it a name that states that role, so implementers such as PhotoSendFragment read clearly.

PhotoSendFragment implements ResultListener2 next to its click, autofocus, item and stamp-download listeners. It imports that interface from app.dialog2. The interface has one method, onResult(AppDialogFragment, int). The name is the problem, since nothing in it tells a reader that it handles a user's choice in a dialog. I am renaming it to ChoiceListener and keeping the method name and signature as they are, so every onResult override compiles without edits. Adding a second interface or a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

In this fragment only the import and the implements clause change. Every other implementer must follow in the same change, including PairingAction, KindedAction, the permission callbacks, MainTabActivity, PairingDialogActivity, CampaignInteractionActivity and AccountSettingsFragment. I still need to check for code that refers to the old name in another way, such as casts, instanceof checks, fields typed as ResultListener2, or keep rules. No behaviour changes, so a successful build is the main check. An existing dialog flow should still deliver its result code to onResult as before.